The layout keys in RowType have names like HEADER, LABEL, WIDTH, POSITION, LINES, EXTRA and FOOTER, with ALT_ copies for the Stud table. None of these say what they hold: seat points, bet points, card points and so on. Anyone wiring up InfoTable or InfoTableAlt has to read the string values to learn which row is which. Rename them so each name says what it holds and which game it belongs to.

Right now InfoTableAlt fills each getter from an ALT_ constant whose name has nothing to do with what it returns. getSeatPositions reads ALT_WIDTH, getCardPositions reads ALT_POSITION, getDealerPositions reads ALT_EXTRA, and getButtonPositions reads ALT_FOOTER. The string keys inside these arrays are already clear, STUD_SEAT_POS_0 and the like, so only the Java identifiers mislead. I'll rename the Stud arrays to STUD_NAME_POSITIONS, STUD_BET_POSITIONS, STUD_SEAT_POSITIONS, STUD_CARD_POSITIONS, STUD_POT_POSITIONS, STUD_DEALER_POSITIONS and STUD_BUTTON_POSITIONS. The Omaha arrays get the matching OMAHA_ names, so the two tables line up. The getter for chips reads the BET row, which follows the key text rather than the method name.

I could keep the old names and add doc comments instead, but the interface already has doc comments and the names still confuse readers. Renaming the identifiers fixes that where people actually look. The string values stay as they are, so nothing stored in the table settings changes. RowType, InfoTable and the class doc comments all change together. Any other code that references the old constants probably exists and needs a search. A test should check that each InfoTableAlt getter still reads the same STUD_ keys as before, for example that getSeatPositions resolves STUD_SEAT_POS_0 through STUD_SEAT_POS_9, so the rename doesn't change behaviour.